When a cart qualifies for free shipping, the placed order still records the shop's shipping charge, so its shipping doesn't match what the shopper saw. This happens even after a coupon is applied. The order's shipping and total should match the payment screen exactly.

Right now the payment total compares the amount after cart and coupon discounts against shippingAmount and picks toNumber(shippingCharge) or 0. But shippingCharge stays the shop's configured charge string, and that field is probably what goes into the order as "shipping". So a cart that ships free can still send a non-zero charge. Both fields are also whatever this screen happened to hold, which may be stale or unset. I'll read the threshold and charge from the "orgDetails" preferences under "sAmount" and "sCharge", defaulting to "0", since that is where ChargeLoadResponseListener keeps them. After computing shippingPrice, I'll overwrite shippingCharge with it, so the order carries what this cart actually pays.

Edge cases: with both prefs missing, the comparison is against 0, so shipping is 0. A total exactly at the threshold ships free, because the test is strict less-than. I should still check that nothing else relies on shippingCharge holding the shop-wide value. A test should apply a coupon to a 900 cart, expect 850 payable, place a COD order, and assert the order's total is 850 and its shipping is 0.